The rewarded-ad code in PermissionPage calls the ads SDK and its helpers through single-letter or cryptic method names such as RewardedAd.a, RewardedAd.b, T1 and AdsLogger.h. A reader cannot tell what load, show, callback registration or logging these calls do. The calls should read by what they do, with no change in behaviour.

Today loadRewardedAd asks the SDK for a rewarded ad through RewardedAd.a, passing the adapter as a Context, the binding as a String ad unit id, and a RewardedLoadCallback. The show path does three things: it registers a FullScreenContentCallbackWrapper on the remote ad through T1, logs a RemoteException through AdsLogger.h, and shows the ad through RewardedAd.b. These become load, setFullScreenContentCallback, logError and show. Renaming the call sites alone will not compile. The declarations on RewardedAd, RemoteRewardedAd and AdsLogger, and every other caller of them, probably need the same new names. The config field that FragmentBinding reads for the SDK version is being renamed to sdkVersion in the same pass.

Control flow must stay exactly as it is. A load happens only when shouldShow is set. A RemoteException is still caught and logged, and the ad is still shown afterwards. The unchecked casts of adapter and binding stay. Behaviour does not change, so a successful build is the main check. A test could still pin down one thing: when no ad is held, loadRewardedAd(true) is called and the ad is shown once it loads.